The reference list's publications and kill teams can only be opened. No row offers a way to download an entry for offline use. Each row should offer a Download action until the entry is downloaded. Tapping it should fetch the PDF from the configured host and mark the entry as Downloaded.

Right now the reference list renders each publication and kill team as a single clickable name. Download status is not surfaced at all, even though each item probably carries a downloadStatus. I want a small per-row control showing the download_confirm text whenever the status isn't Downloaded. Tapping it calls the view model's setEntityFlag with the entity type, id and name, passing false. That reuses the existing download path rather than inventing a new one. Hiding the control once the row is Downloaded keeps the list clean. Publications and kill teams share the same control, parameterised by AssetEntityType.

The test should pin down the end-to-end behaviour. It starts a local PdfHostServer over a temp folder holding pdf/en/core-rules.pdf and points the kt3.pdfHost system property at it. It taps Download, then switches to Saved. It checks that the two entries after the first read "Core Rules" then "Downloaded", and that asset_downloads under filesDir is non-empty. The server must be closed and the property cleared in a finally block, so other tests aren't affected.